FoodEntry's property names do not match what they hold. `grams` actually stores calories (column "calo"), `servings` actually stores the meal/session id, and `totalGrams` is really a calorie total. This misleads anyone reading the code. The properties should be named for what they mean.

In FoodEntry, `grams` maps to the "calo" column and holds kcal. `servings` is an unannotated field holding the meal id: FoodViewModel groups entries by it, DiaryFragment matches it against a session's mealId, and ReportFragment groups by it against meal type ids. `totalGrams` multiplies `multiplier` by `grams` and truncates. I am renaming these to `calories`, `mealId` and `totalCalories`. `calories` already has an explicit column name. `mealId` needs `@ColumnInfo(name = "servings")` so the Room schema stays the same and no migration is needed.

Every caller has to move over, including the DAO update path in persistUserFood, the sums in DiaryFragment and ReportFragment, and the doc comments. The tests in AddFoodActivityTest, DaoRoundTripTest and MainScreenTest should read the new names while asserting the same values. The round-trip test matters most, because it pins that the stored column still works, for example 142 after scaling by 1.5.